Nothing checks today that a seller can get from the sell/buy home's 发布 button, through 供应, to the supply release form. The old sell tests also build their own small category tree when the stub server starts, so they never exercise the category list the operator actually offers. I want coverage of the whole path: pick a second-level category (柑橘类), then the third level (橙子), then a fourth-level item (脐橙). The release form must then open with that category's code and name. This path is how every supply gets its category, so a break there silently blocks selling.

Right now the test class's startServer starts the StubServer and then seeds a private four-level chain: 蔬菜 → 叶菜类 → 白菜 → 大白菜, the last one under the CABBAGE code. The existing tests release and list against that chain. None of them opens the category screens. They reach SellReleaseActivity or the lists some other way, so ProductCategoryActivity and ProductSecondCategory go untested from the user's entry point.

What I want is for the tests to rely on the operator's category tree rather than a hand-built one. The new test walks through categories like 柑橘类, 橙子 and 脐橙 with code 1002010101, and none of those come from the local seeding. So I drop the addCategory calls and let the stub serve the operator's categories, which probably needs a matching change on the stub side. I still need to check that the CABBAGE code the other tests use exists in that tree. If it doesn't, those tests lose their category.

The test drives the real UI and doesn't start SellReleaseActivity with a hand-made intent. It signs up a seller through OldScreens, opens MainActivity and gets the sell/buy tab via OldScreens.tab on R.id.radio_news. It clicks R.id.supply, then supplyBtn in the latest dialog, and follows the started activity with next. Starting the form directly would skip exactly the navigation I want covered.

Categories load asynchronously, so the second- and third-level steps wait. First it waits until the right-hand ListView rightNav has a row whose texts contain 柑橘类. It then finds that row's index rather than assuming a fixed position, because the operator's ordering may change, and clicks it with performItemClick. On ProductSecondCategory it waits for thirdCatContent to have rows and asserts the first row is 橙子, with the row texts as the failure message. The fourth level is a GridView nested in that row, navContent. I take its adapter's view at position 0 and click hangqing_ItemText, since that text view, and probably not the grid item, carries the click listener. This means 脐橙 has to stay first under 橙子. The imports for GridView, ListView, ProductCategoryActivity and ProductSecondCategory come along with this.

Finally, the test pins down what the release form receives: the intent extras catCode equal to 1002010101 and catName equal to 脐橙. Those two values are what the form later submits as the supply's category, so checking them shows the chosen leaf arrives intact, not just that some screen opened.